The GUI code for class selection and its sibling screens carries local variables that get assigned and never read. Examples are a leftover button width, texture size constants inside the background draw, and copies of guiLeft/guiTop made at the end of the screen draw. They cause compiler warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In GuiClassSelection, initGui computes buttonWidth as half of xSize minus 10, but both navigation buttons pass xSize - 160 directly, so nothing reads that value. The background drawing method declares xSizeOfTexture = 176 and ySizeOfTexture = 130 and then binds bases.png and works from guiXCentre/guiYCentre. The end of the screen draw copies guiLeft and guiTop into locals named left and top after drawing the page label. Those locals also shadow the left button field, which invites confusion. None of these have side effects because they are plain int arithmetic or field reads, so I can delete them without changing layout or rendering.

I could wire the texture constants into the draw calls instead, but the current calls plainly don't use them, and adding them would risk changing what is drawn. Deleting them is the honest choice. The same patterns appear in GuiCraftStation, and similar dead locals exist in other files such as RenderBarbedWire, ItemMG and PacketMisc, where deleting a discarded new Random() leaves the Random import unused. I'll clean those up together. No new test is needed, but the screens should still lay out and render the same as before.